CalculatorView reads its key-layout attribute from its styleable by a hard-coded position, 0. If anyone adds or reorders attributes in that styleable, the view silently reads the wrong value or falls back to item_calculator. The lookup should follow the attribute by name and not break quietly when the declaration changes.

Both CalculatorView constructors call obtainStyledAttributes with R.styleable.CalculatorView and then getResourceId(0, -1). A comment claims the first attribute names the key layout. That holds only while keyLayout happens to sort or sit first in the declare-styleable. If another attribute is added ahead of it, index 0 points at something else, and the view inflates the wrong layout or quietly gets -1 and falls back to item_calculator. The build gives no warning. The generated constant R.styleable.CalculatorView_keyLayout always tracks the real position, so I use it in both constructors and drop the comment about position. The -1 default and the fallback to item_calculator stay unchanged.

The same magic-index habit shows up in KeyCodeView, PermissionMenuInflate and SortTitleTextView, so I convert those to their named constants too. In PermissionMenuInflate a mistyped index would swap fields silently, so that one needs care. A test should inflate CalculatorView with and without keyLayout and check which layout is used.